The disposable-container type used across the codebase has an opaque name, cbmp, which says nothing about its role. Every field, local and parameter that holds one is hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In OfflineVideoManager, the disposables field is typed and constructed as cbmp. That field is then copied into a local, compositeDisposable, next to the listenerHolder. The surrounding comment says both player subscriptions go into one disposable container, so the type is plainly a composite of subscriptions. The name cbmp doesn't say that. This is a pure rename. The semantics, the initialization with new, and the final modifier all stay the same. Only the type name changes, in both the field declaration and the local.

The rename has to land in every file at once or the build breaks. That includes fields in controllers and fragments, constructor assignments, locals, and the abstract ElementBinder.bind signature along with ItemBinding's constructor, which take the container as a parameter oddly named logger. I'll leave that parameter name for now to keep scope tight. Other opaque names nearby, such as cabb and cbmd, also stay as they are. No new test is needed beyond the project still compiling and existing tests passing.